The login screen's Dagger component does not compile against the current Dagger and MVPArms libraries. Its provider fields, scoping wrapper, null checks, presenter injection and the app-component type all use short names like `f.a.a`, `e.c.a.b`, `e.c.d_2.a` and `com.jess.arms.a.a.a`, and none of these resolve to real types. The component should use the real library types and methods so that it builds. Nothing about what it supplies should change: login activities still get one scoped presenter, and a missing module or app component fails fast with the same messages. The Pay, Policy and OtherLogin components need the same treatment.

Right now `DaggerLoginComponent` stores its bindings in fields typed `f.a.a<...>`. It wraps factories with `e.c.a.b(...)` and checks nulls with `e.c.d_2.a(...)`. It injects the presenter through `com.jess.arms.base.b.a(instance, ...)` and takes its app component as `com.jess.arms.a.a.a`. The element types are just as unclear: `com.jess.arms.c.f_2`, `com.jess.arms.b.e.c_2`, `com.jess.arms.c.k` and `com.google.gson.e_2`. The wiring itself makes sense, and the comments in `initialize` explain the ordering well. The problem is that none of these names resolve, so the class cannot be compiled or checked against the real libraries.

I map each name to the real API by its role. The field and provider interface is `javax.inject.Provider`. The memoizing wrapper around each factory is `dagger.internal.DoubleCheck.provider`, which keeps the model, view, service and presenter scoped as they are now. The single- and two-argument null checks are `dagger.internal.Preconditions.checkNotNull`, and the existing message "Cannot return null from a non-@Nullable component method" stays. Presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter`. The builder's parameter and the wrapper classes take `com.jess.arms.di.component.AppComponent`.

For element types, I go by what each getter feeds and what the presenter factory expects. `cacheProvider` becomes `IRepositoryManager`, `gsonProvider` becomes `Gson`, `appManagerProvider` becomes `ImageLoader`, and `imageLoaderProvider` becomes `AppManager`. In `AppManagerProvider`, I call `appComponent.imageLoader()` in place of `d()`, since that getter now returns `ImageLoader`. The other wrappers keep calling `a()`, `h()`, `b()`, `c()` and `f()`. Whether those accessor names actually exist on `AppComponent` still needs a check against the library.

The field names `imageLoaderProvider` and `appManagerProvider` end up holding the opposite types. That deserves its own look. I keep this change to types and calls so the argument order passed into `LoginPresenterFactory.create` stays exactly as it is.

I considered a narrower fix: adding imports or type aliases so the short names resolve. The code argues against that, because the short names collide across packages (`a`, `b`, `c_2` appear everywhere). Fully qualified real names keep each binding clear without touching the import block.

The ordering in `initialize` does not change. The wrapper providers the models use still come first, the models follow them, and the presenter remains the last assignment, as its comment requires. `Builder.build` still throws `IllegalStateException` for a missing module or app component. Its message now uses `AppComponent.class.getCanonicalName()`, so the text names the real type. The wrapper providers still call the component on every `get()` and cache nothing, which matches their doc comments.

The same mapping has to be applied in `DaggerPayActivityComponent`, `DaggerPolicyActivityComponent` and `OtherLoginComponent2`. In `OtherLoginComponent2`, `e.c.c_2.a(builder.module)` becomes `dagger.internal.InstanceFactory.create`. The contract imports in those files are changing too, and the factories they call need to agree with the new model and view types.

A test should build the component with a module and an `AppComponent`, inject a `LoginActivity`, and check that the presenter is set. It should also check that repeated `presenterProvider.get()` calls return the same instance, which pins the `DoubleCheck` scoping. Leaving out the module or app component should throw `IllegalStateException` with a message ending in "must be set". If a stubbed `AppComponent` getter returns null, the matching provider's `get()` should throw with the non-@Nullable message.